The view-binding classes for the phone login screen, and for the related phone register, bind-phone activity and bind-phone dialog screens, do not use the same helpers. Some route view lookup, casting and click handling through helpers with unclear names (`u2.b_2`, `u2.a_2`). One uses a separate `app.binding` wrapper. This makes the bindings hard to read and maintain. I want all of these bindings to use ButterKnife's own standard view-lookup and click helpers. Every field assignment, error description and click behaviour must stay as it is today.

Right now `PhoneLoginActivity_ViewBinding` looks up each required view with `u2.b_2.b(source, id, description)` and casts it with `u2.b_2.a(view, id, description, Type.class)`. Each clickable view gets an anonymous subclass of `u2.a_2` whose single method, `a(View)`, forwards to `target.onClick`. The class already implements ButterKnife's `Unbinder`. It also keeps the clicked views in `viewCountryCode`, `viewRegister`, `viewBack`, `viewLogin` and `viewForgotPwd`, probably so unbind can clear their listeners. So the class is already a ButterKnife binding in shape. Only the helper calls are unclear, and nothing in the names says which is "find" and which is "cast".

The sibling bindings share the problem. `PhoneRegisterActivity_ViewBinding` and `BindPhoneDialog$Builder_ViewBinding` use the same `u2` helpers. `BindPhoneActivity_ViewBinding` goes through `app.binding.ViewFinder` and `ViewClickListener`, whose `findRequiredView`, `castView` and `doClick` already mirror ButterKnife's API. That tells me what the target should be. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `b` becomes `Utils.findRequiredView`, each `a` on the helper becomes `Utils.castView`, and each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I'd rather use the library's own helpers than promote the `app.binding` wrapper to the shared choice. The library helpers are the API these binding classes are built against, and one wrapper layer fewer is one less thing to keep in sync.

The field assignments, R ids, description strings and saved-view fields stay exactly as they are. Those strings end up in the failure message when a view is missing or has the wrong type, so changing them would change what developers see when a layout breaks. The nested form for fields without click handlers also stays: a cast wrapped around a find, for example `mTvTitle`, `mEdtPhone`, `mEdtPwd` and `mCheckboxSetPwd`. So does the two-step form for fields that also get a listener.

The main edge case is click timing. `DebouncingOnClickListener` drops clicks, on any bound view, that come in during the same frame as an earlier click. I still need to check whether `u2.a_2` did the same. If it did not debounce, two clicks on `tv_login` or `tv_forgot_pwd` within the same frame would reach `onClick` twice today and only once afterwards. That is probably the wanted behaviour for a login screen, but I want to confirm it rather than assume. I also need to check the `u2.b_2` helpers' failure behaviour. If they returned null where `Utils.findRequiredView` throws, a broken layout would crash at bind time rather than later. I should also check that the ButterKnife runtime dependency actually provides `butterknife.internal`. The `Unbinder` import suggests it does.

The same conversion has to land in the other bindings: the register activity, the dialog builder and `BindPhoneActivity`. After that I should search for any remaining callers of `u2.b_2`, `u2.a_2` and `app.binding`. If nothing else uses them, they can be dropped later, but I'll leave that decision until the search is done. The `unbind` methods should need no change, because the saved view fields keep their names.

A test should bind each activity against a layout with all the ids present. It should assert that every field is populated with the expected view type, and that clicking each bound view calls `target.onClick` with that view. It should also bind against a layout missing one id, such as `tv_register`, and check that the failure message still contains the description string. A wrong-type case, such as `edt_phone` inflated as a plain `TextView`, should fail with the field's description. Finally, two rapid clicks on one view should produce exactly one `onClick`, which fixes the debounce behaviour in place.